Detaching listeners on one query also detaches listeners on other locations. off() with no argument, off(eventType), and possibly off(eventType, listener) with a callback shared across locations, all reach beyond the query they are called on. Removal should affect only that query's location.

A QueryHandler today holds only its event type, once flag and callback. It knows nothing about which reference it listens on. So Registry lookups cannot tell two locations apart. Query.off(eventType, listener) looks up a handler equal to a fresh one, and that can match the same callback registered on another path. off(eventType) matches every handler of that type. off() removes every QueryHandler by class alone.

I give the handler the query's location, ref().toString(), at construction. I add it to equals on top of Handler's equals. I am trusting that super.equals rejects other classes before my cast, and I still need to check that. The anonymous matcher in Query also needs to compare the location, and off() needs one too. off() passes a null event type, so the location must never be null. I also want to check whether Registry hashes handlers, because hashCode is not updated. A test should put the same callback on a second path and check that each form of off on the first path leaves it receiving values.